The location monitoring service delivers every location fix twice, so anything listening for its location broadcasts gets duplicate updates. There also seems to be a second stream of updates that keeps running after the service is destroyed. Each fix should be broadcast exactly once, and updates should stop when the service goes away.

When the GoogleApiClient connects, `onConnected` checks for fine or coarse location permission and then requests updates twice. The first request goes through a `FusedLocationProviderClient`, with a `LocationCallback` that forwards `getLastLocation()` to `onLocationChanged`. The second goes through `LocationServices.FusedLocationApi.requestLocationUpdates` on `mLocationClient`, with the service itself as the listener. Both paths end in `onLocationChanged`, so every fix is handled and broadcast twice. The provider-client registration is also tied to no lifecycle I can see, so it probably keeps running after `onDestroy`. I still need to confirm whether anything removes `mLocationCallback`.

I'll keep only the `FusedLocationApi` registration on `mLocationClient`. That client is the one whose `onConnected` we are in, and `onDestroy` disconnects it, so its updates end with the service. Moving to the provider client instead would mean adding explicit removal and rethreading the connection logic. Once the other path is gone, `mLocationCallback` and the related imports are probably unused and can be cleaned up. A test should check that one reported fix produces exactly one broadcast, and that no updates arrive after the service is destroyed.